The purchase-catalogue tests are flaky. After opening the catalogue tab, or after picking a filter, a test acts as soon as the book list happens to show the expected count. An answer to an earlier request can still be in flight, arrive later and overwrite the list, so a check can pass or fail depending on timing. The "nothing left" step in particular only waits for the count to reach zero, which an old list or a late reply can fake. Each step should act only once every list request it triggered has been answered and applied, so results are repeatable.

Right now each catalogue test calls openTab for the friend tab and starts checking the list once waitForBooks sees the right count. The filter helper clicks the label, finds the entry in the popup's GridView by title and calls performItemClick, then returns at once. Nothing ties a step to the /buy/booklist request it caused. A count that matches by chance, or a late answer from an earlier pick, can satisfy the wait or reset the list afterwards. The zero-books check is the weakest: waitFor("nothing left") passes the moment the count is zero, whichever request caused it.

The shared base class is getting waitForAnswers(path, times). It waits until the server replacement has answered the path that many times in this test, the xUtils and TaskExecutor pools are idle, and the main looper has run what they posted. openTab will also call waitForMainTabs before tapping, so the home tab's own requests are settled first. I want to use this here. I am keeping a per-test counter, listAnswers. openCatalogue opens the friend tab and waits for the first booklist answer, setting the counter to 1. filter becomes an instance method because it now touches the counter, and it ends by waiting for ++listAnswers. Every pick in the helper, including the blank "" entry, is one more answer. This rests on the catalogue probably asking for the list exactly once on opening and once per pick. If a pick ever sent no request, or sent two, the counter would wait forever or stop early, so that assumption needs a look.

Once filter returns with everything settled, the zero-books step no longer needs to poll. A plain assertEquals(0, ...) states that the filtered answer really was empty, and the empty-state icon check after it becomes dependable as well. I am leaving the other waitForBooks calls as they are. After filter they should pass at once, and on first open they still cover the adapter filling. The two other tests in this class only open the catalogue, so they just switch to openCatalogue to get the same settled start.

What the tests should pin down is ordering. By the time a filter step returns, the list reflects that filter alone, and no late answer changes it. The earlier picks' answers have all arrived because the counter has reached the total number of requests sent. Other screens, such as the cart tab, the sell tab and the cashier, are moving to the same answer-counting waits, so that is where the helper is proven in practice.